The table accessor that reports the last tableau pile is called getLastStockPileIndex, but it returns the LAST_TABLEAU bound. Its callers use it to decide auto-move eligibility, downward fanning, and flipping of face-down source cards. The misleading name invites misuse, so the name should say what is actually returned. Game behaviour must not change.

GameEngine.getLastStockPileIndex returns LAST_TABLEAU. Every caller compares pile indices against it with <=. GameActivity uses it to gate auto-move on the selection's pile and to decide whether a found move targets a foundation, meaning anything past that index. It also uses it to set PileMode.DOWN versus PileMode.NONE. CardDragSession uses it to choose which source piles get their face-down top card toggled. The name says "stock" while the value and every use mean "tableau", so anyone reading these conditions is misled.

I'm renaming the method to getLastTableauIndex rather than adding a separate accessor next to it. Keeping both would preserve the confusion. The return value and every comparison stay exactly as they are, so behaviour is unchanged, including the <= bounds and the foundation check on move.getPileIndex(). Every call site has to be updated in the same change. That means the three in GameActivity and the one in CardDragSession, and I'll search for any others so nothing fails to compile. The nearby comments that say "last stock pile" still need a look. A test should pin down that the accessor equals LAST_TABLEAU and that pile modes and auto-move eligibility are the same as before.